The parser that turns JSON elements into config, condition and action entries in cUserComponent names every freshly built object `obj2`. This happens in the AddButton, AddNotify, Repeat, AddSwitch, SwitchEnabled, SwitchDisabled, SendRule and CancelRule branches. The name says nothing about what the object is, and it makes the long if/else chain harder to read and review. I want these locals to have names that say whether the object is a config, a condition or an action, with no change at all to what gets parsed or stored.

Inside cUserComponent there is a long if/else chain keyed on `name`. Each branch builds a typed object, fills its fields from `data`, sets `entry.mElementType` from the matching enum's `getValue()`, and assigns the object to `entry.mData`. Several of these branches call their local `obj2`. That covers eUserConfig_AddButton (which also accepts the "_v1.3" name), AddNotify, Repeat, AddSwitch, eUserCondition_SwitchEnabled and SwitchDisabled, and eUserAction_SendRule and CancelRule. The suffix suggests an `obj1` or some other object exists, but nothing in these branches needs a second one. The name is just leftover noise, and a reader has to look back at the declared type to learn what kind of entry is being built.

The fix is a pure rename. I am choosing the name by category, not by exact type. Config branches get `config`, condition branches get `condition`, and action branches get `action`. This matches the enum families the branches already dispatch on (eUserConfig, eUserCondition, eUserAction), so the name repeats the information already in the `entry.mElementType` assignment a few lines below. I considered type-specific names such as `addButton` or `cancelRule`, but they would mostly echo the class name and be longer without helping much. I also considered pulling the repeated "set type, set data" tail into a helper. That is a real structural change to a long method, so I'm keeping it out of a cleanup that should stay trivially reviewable.

Each variable is declared inside its own braced branch, so reusing `config`, `condition` or `action` across sibling branches cannot collide. I still need to check that no enclosing scope in this method already declares a local with one of those names. Java would refuse a shadowing local in a nested block, so the compiler will catch it if one exists. Fields with those names would be silently shadowed, though. If the class has such a field, I'll make sure none of these branches meant to touch it; they only touch the new local.

Behaviour has to stay identical. The same keys are read with the same getters: `getString` for the IDs and descriptions, `getLong` for `mRepeat`, `mType` and `mRuleID`, and `getBoolean` for `mbDefaultValue`. `mbNotifyShown` is still forced to false. The SendRule branch still stores `data.toString()` and logs it under the "RIDL-UI" tag with the "SubRule " prefix; only the variable in the concatenation changes, so the log text is the same. Branches I'm not touching, such as SetStorage, SetStoragePaths, OnStartButton and SendMessage, may still use `obj2`. I'll look at them and decide whether to bring them in line now or leave them as they are. Leaving them is acceptable, since the names are block-local and the mix is only cosmetic.

This goes alongside other small cleanups elsewhere in the project. One replaces a literal broadcast action string with `ConnectivityManager.CONNECTIVITY_ACTION`. Another calls `Thread.currentThread()` statically instead of through `this`. A third drops redundant `(long)` casts. None of these interacts with this parsing code.

For testing, there is nothing new to assert. The existing parsing behaviour is what must be pinned down. A round-trip test should feed one JSON element per affected type and check the resulting `mElementType` and the fields of `mData`: button ID, description, default and select values for AddButton under both accepted names; description with `mbNotifyShown` false for AddNotify; the repeat count; switch ID and default for AddSwitch; switch IDs for both conditions; the raw rule string for SendRule; and type and rule ID for CancelRule. If those pass unchanged before and after, the rename is sound.